Several screens call Toast.makeText with a bare 0 as the duration. This includes the login screen's "登录成功" message and its "再按一次退出程序" back-press hint, and similar calls on the recharge and rotate-photo screens. The toasts should keep the same behaviour while naming the duration, so readers don't have to guess what 0 means and lint stops complaining.

In LogInActivity, two Toast.makeText calls pass the literal 0 as the duration: the success toast after login and the "press again to exit" hint in the back-key handler, which is gated by the 2000 ms exitTime check. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. The bare number hides that intent, though, and Android lint flags the duration argument because it expects one of the named constants. I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or building a helper, because the aim is to keep the current display time exactly.

The same pattern shows up in RechargeActivity, for the empty-amount and minimum-3-yuan messages, and in RotateCircleActivity, for the no-photo-selected message. I'll change those too for consistency. Other activities probably use the literal as well and still need a look. Nothing changes at runtime. Enough checking is confirming it compiles and that lint no longer reports these calls.